The app-list record parser in AppListLoader, and the search-record parser in SearchLoader, store decoded fields in locals whose names do not match what they hold. The app id sits in a variable called `uri`, the version name in `title`, and the app name in `mime`. Anyone reading or debugging these parsers has to trace each field id back to its final assignment to learn what a local really holds, and that invites mistakes when fields are added or moved. The locals should be named after the DownloadTask fields they fill. Parsing behaviour must stay exactly the same.

In parseApp, the tagged-field loop reads field 2000 into an int called `uri`, field 2002 into a String called `title`, and field 2013 into a String called `mime`. After CacheManager resolves the record, those locals go to `appReord.id`, `appReord.versionName` and `appReord.appName`. The names probably echo some generic record layout, but here they mislead. `mime` reads like a content type, yet it ends up as the app's display name. `title` reads like that display name, yet it holds the version name. That crossover is the real trap for anyone changing this code.

I'll rename each local after its destination: `uri` becomes `appId`, `title` becomes `versionName`, and `mime` becomes `appName`. I'm keeping them as locals rather than writing straight into `appReord` inside the switch. The comment before resolve says the values are applied after resolve so they land on the instance it returns, which may be a different object. Writing directly would break that. The other locals (`url`, `remark`, `url2`, `extSavePath`, `extFileName`) already read sensibly, so I'm leaving them alone, along with the misspelled `appReord`, to keep this change a pure rename.

SearchLoader.parseSearchApp has the same three misnamed locals. In that parser the app id is an untagged fixed field, not a tagged one, and its Javadoc lists `uri` among the fixed fields. I'll rename the locals there too and update the Javadoc so both parsers use one vocabulary. Nothing about the byte layout, the field ids or the order of assignments changes, so no new test is needed. Existing parsing tests, if any, should still pass, and the record they check should keep its id, appName and versionName values. The main thing to check by eye is that no `mime`/`title` swap slips in during the rename.